The page-state accessors that the layout code reads have been renamed. Content width and height are now the scaled width and height, the per-page zoom factor is now simply the scale, the placement offsets drop their "page" prefix, and the loading and loaded sizes have new names. PageLayout still uses the old names everywhere, so it no longer compiles against PageState. Bring the layout code in line with the current names. Placement, hit-testing, visibility checks, sheet width and height, and the scaled-state check must all behave exactly as they do now.

PageLayout reads a small set of values from each PageState in almost every method. layoutPages reads each page's width and height at the current zoom and stops when one is still zero. It then centers each page on a sheet at least as tall as the view at that zoom, and writes the resulting horizontal and vertical offsets back onto the page. The position update adds those offsets to the sheet origin and stores the result in document.scratchA. getPageIndex and the hit-test use the page's left edge and scratchA.y with the same width and height to decide visibility or a hit. The sheet-size getters sum or compare the same widths and heights. The loaded-state check picks the document's size while a page is loading, or the page's own size once loadState is 2, and the fit-height-double check reads the first page's size.

The need is purely about names. On PageState, getContentWidth and getContentHeight are now getScaledWidth and getScaledHeight, the per-page getOsdScale is now getScale, and pageOffsetX and pageOffsetY are now offsetX and offsetY. The document's sourceSize is now currentSize and the page's imageSize is now pageSize. The left-edge accessor the layout used as getLeft now appears as getDocHeight. Every call site here has to move to the new name, and none of the arithmetic should change.

I'm doing a straight rename at each use, not adding compatibility aliases on PageState. Keeping the old names beside the new ones would leave two spellings for the same value, and the next reader would have to wonder whether they differ. One thing I must not touch is PageLayout's own getOsdScale, which feeds the sheet origin in the position update. That is the layout-wide zoom, a different method from the per-page scale, and it keeps its name. The layout's getScale-style method that returns the first page's scale when scaled is set also keeps its own logic; only its call into the page changes.

The left-edge case needs care. The hit-test and getPageIndex compare an x coordinate against the page's left and left plus scaled width. The accessor that serves this now has a name that reads like a document height, which is unclear for a horizontal position. I'll use it where getLeft was, but I want to read its body and confirm it really returns the page's left x. If it returns a height instead, hit-testing and visibility would silently break while still compiling.

Edge cases carry over unchanged. Pages with zero scaled width or height still abort the first pass and are skipped in the second, in the hit-test and in the visibility check. Negative offsets are still clamped to zero before being stored. The fit-height-double branch still doubles the unsaved first-page width regardless of the saved flag, and the fit-width branch still uses the first page alone. The saved and unsaved variants are passed through exactly as before.

A test should fix numbers rather than names. With a view 1000 high and pages 800 and 1200 tall, the 800 page should still get a vertical offset of 200 in offsetY. A point inside a page's rectangle should still return that page's request id, and a point just past its right edge should not. Sheet width for two equal-height pages of widths 400 and 600 should still come out as in the existing comment. The scaled check should report loaded only when each page has either a document size while loading or a page size at loadState 2.